The forum failure test claims in its doc comment that a failed post leaves the list whole. After clicking speak it also forces a relayout and waits, but it never checks the list afterwards. The test should claim and do only what it actually verifies: that the failed post closes its dialog.

In forumAfterFailures, after the server property is pointed at a failing setting, the test clicks btn_forum_speak and waits for StandIn.dialogsClosed(). It then calls list.requestLayout() and StandIn.idleFor(200), and the finally block restores the original server value. Nothing after that layout pass asserts anything about the list. So the extra layout and idle only add time and possible flakiness, and the doc comment promises a check ("leaves the list whole") that the test never makes.

I could add a real assertion on the list instead, but I'm not sure what "whole" should mean here, whether that's an item count or content. That belongs in its own test if it's wanted. For now I'll drop the relayout and idle and cut the comment down to what is actually checked: failed forum pages are asked for again on the next scroll, and a failed post closes its dialog. The try/finally restoring ServerSetting.PROPERTY stays as it is.